SubscriptionsActivity is the last of the store screens still built on the old deep-link base class and the old configuration model. It uses calls whose meaning is unclear (single-letter image-loading and fragment calls) plus hooks, tracker methods and config accessors that the shared activity base and session no longer provide in that form, so it drifts from GameDetailsActivity, CategoryDetailsActivity and GenreDetailsActivity. The subscriptions screen should follow the same base activity and session-provided configuration as the others. Loading, buying, cancelling and the help links should keep working, so the screen stays maintainable and builds with the rest.

Right now the activity extends DeepLinkActivity. In onCreate it bails out through navigateUp(), sets the wallet flag when there is intent data or navigateToMain() is true, and calls onWalletCleanedUp(), and onResume binds PurchaseService with bindService2. All configuration comes from getApp().getConfig(), either a SubscriptionsPageConfig or an IWaapConfig. Images are loaded through an unclear g_2 chain of .a(...) calls. The unsubscribe dialog is shown and looked up through e().a() chains. Neighbouring activities are moving onto AbstractActivity with getContentReady, setLaunchUri and real library types like Glide, TextViewCompat and AlertDialog, so this screen needs the same treatment to keep matching its base class.

Switching the superclass to AbstractActivity drives almost everything else. The overrides have to become the names that base declares. The loading callbacks become ai() and aj(), which I'm keeping as the base names them, unclear as they are. The pause and resume reload hooks map to onBuyPackageResultHook and onPurchaseFailedHook, and onPurchaseSucceeded maps to showPurchaseCompleted. The tracking overrides become getAdobePageName, getAnalyticsKey, usesAnalyticsTracking and getAdobeTrackingData. Helper calls follow the same pattern: startServiceWithCallback, bindToService, dismissProgressDialog, trackScreen, trackAdobeState, sendCampaignId, copyAdobeTrackingData, and the show…Activity methods for the three legal links. Both reload hooks still call onLoadingStateChanged(true). showPurchaseCompleted still either closes the screen or reloads without requestSubscriptionInfo, and the Javadoc should name the new methods.

For early exit I'll check isFinishing() instead of navigateUp(). The wallet flag now depends on intent data or the "isActivatedByPromotion" boolean extra. That extra defaults to false, so a normal launch without it behaves like a plain open. Config moves to getApp().getSession(). The package key becomes getTrialOffered(). IWaapConfig becomes PopupConfig, with getSubCancelConfirmationEnabled choosing between the subscribe dialog and the plain confirmation, and getSubCancelDeactivationEnabled deciding whether the drawer refreshes after a successful cancel. The package click still reads getSubPagePromotionEnabled, now from PopupConfig. The preference checks become isSubscriptionCancelAllowed and isCancelImmediately. The tracker methods become trackSubscriptionCancellationConfirm and trackSubscriptionCancellationCancel.

I could wrap the old names in adapters on the base class. But the other activities are being moved directly, and shims would keep the unclear API alive. So I'm using Glide's with/load/placeholder/crossFade/into, and the support fragment manager's beginTransaction/add/commitAllowingStateLoss, findFragmentByTag and dismiss. Allowing state loss matters because the dialog can be requested after the activity has saved its state. sizeDrawer still returns null when no fragment has the tag, and buildDrawerItems guards that null before dismissing.

One behavioural point needs care. The subscriptions success branch currently calls onSubscriptionsLoaded() before marking the state SUCCEEDED. The new base probably has no equivalent, so I'm dropping that call. I still need to confirm nothing relied on it, such as tracking or the wallet badge. The two-download sequence is otherwise unchanged: both states reset, both services start, and updateToolbarRotation waits for both results before showing content.

Tests should cover several things. Content appears only after both subscriptions and packages finish. The help panel shows only when at least one of the three links is enabled. The promotion extra sets the wallet flag, and its absence does not. The cancel button follows the flag or the preference. The confirmation setting routes to the unsubscribe dialog or to the alert. A successful cancel refreshes the drawer only when deactivation is enabled. The unsubscribe dialog can be shown, found by tag and dismissed without crashing after onSaveInstanceState.